The boolean parameter of JsonUtil.getOrCreateArray is misspelled "crete", and the comment explaining the missing-name case repeats the typo. It should read "create" so the signature and comment are clear to anyone reading or calling the method. Behaviour must not change.

Today getOrCreateArray(JSONObject obj, String name, boolean crete) reads the value under name. A single object is wrapped into a one-element array. Any other non-null value that is not handled earlier throws a RuntimeException. When the name is missing, the method returns null if the flag is false; otherwise it builds a new JSONArray. Both the parameter and the comment above that branch spell the flag "crete", which is just a typo for "create". Because it is a parameter name and not part of the method's binary signature, renaming it does not affect callers.

I only rename the parameter, its one use in the if check, and the comment. The overload that passes false is untouched. No logic changes, so existing tests should pass as they are. If I want a check, a test could confirm that a missing name returns null when the flag is false and gives a new array when it is true.